The healthcare service navigation graph no longer builds against the code around it. The navigation helper it registers pages with, the location view state it reads, and the healthcare service view state it hands to the pages have all had members renamed. The graph also has to be called differently from the other feature graphs, which are written as extensions on NavGraphBuilder. I want the four healthcare pages registered and working as before: same routes under the base route, same location and permission behaviour. The graph should be usable from a NavGraphBuilder the same way the emergency graph is.

Today the graph is a plain function, buildNavGraph, that takes the NavGraphBuilder as its first argument. It registers four pages through navGraphBuilder.dynamicComposable, passing baseRoute and a route taken from HealthcareServiceRoute. Each page reads the municipality from findLocationViewModel's locationViewState.location. The front page, subcategory page and offer content page call checkLocationPermissionsAndRetrieveCurrentLocation only when showsPermissionDialog is set. Each page takes its slice of CyteTroViewModel's state through frontpageState, categoryState, subCategoryState (with its offers) and offerContentState. None of these names match what the surrounding code now exposes. That is the cause: the file is stale against its dependencies. The page logic itself is fine.

The emergency graph is written as an extension on NavGraphBuilder, so I am turning this one into one as well, NavGraphBuilder.healthcareServiceNavGraph, with the remaining parameters unchanged. One option is to rewrite every registration to call dynamicComposable on the implicit receiver. I would rather bind val navGraphBuilder = this at the top and keep the four registrations as they are. That keeps the body close to its current shape, and the only edits are the renames. The helper's argument is now called path rather than route, so each of the four calls passes the HealthcareServiceRoute's route string under that name. The routes themselves stay the same four objects. The navigation helpers build "$baseRoute/${route.route}", so registration and navigation probably still meet on the same string.

On the location side, location becomes userLocation everywhere the municipality code and name are read. showsPermissionDialog becomes shouldRetrieveCurrentLocation. The rule around it stays exactly as it is: the permission check runs after the use case has been passed on, and only while that flag is true. I still need to confirm that the new flag carries the same meaning the old dialog flag did. The inline comments still speak of a "dialog flag", and they may deserve a tweak once I have checked.

On the view model side, the front page gets healthcareServiceFrontpageViewState and the category page gets healthcareServiceCategoryViewState. The subcategory page reads healthcareServiceSubCategoryViewState, and its offers now sit under healthcareServiceOffers. The offer content page gets healthcareServiceOfferContentViewState. The view model now provides onScreenEntered and onScreenExited as the names the graph calls, so those lines do not move. The view model is still obtained with hiltViewModel scoped to the activity. That keeps one shared CyteTroViewModel across all four pages, so a selection made on one page is still visible on the next.

The edge cases I want to keep intact:
- A missing userLocation must still yield a null municipality code, which loads nothing.
- It must still yield an empty municipality name, which is passed on when no location has been chosen.
- The subcategory offers must stay null until loaded, which the subcategory page relies on.
- The offer content route still takes no arguments from its back stack entry and depends on the offer already selected in the shared view model.

Every place that called buildNavGraph(builder, …) has to become a call to the extension on the builder. I will search the host graphs for those calls.

A test should check these things:
- All four routes are registered under the base route with the expected paths.
- Each page receives the renamed state slice.
- The municipality name falls back to empty when userLocation is null.
- checkLocationPermissionsAndRetrieveCurrentLocation runs only when shouldRetrieveCurrentLocation is true, and only after the use case has been passed on.